The home drawer (NVHomeDrawer) is becoming a fragment instead of a custom view, and the shared home activity template still treats it as a view. It looks it up as a view, reads its width, refreshes it and opens or closes it as a view, and forwards activity results and teardown through the old view methods. Those calls no longer fit, so the home screens cannot build. The template needs to host the fragment-based drawer with the same behaviour as before: the drawer refreshes when opened or resumed, the content slides with it, and it receives activity results and is cleaned up on destroy.

Today `HomeActivityTpl.onCreateImpl` casts `findViewById(R.id.drawer)` to `NVHomeDrawer` and uses the result everywhere as a `View`. It is passed straight to `DrawerLayout.isDrawerOpen`, `openDrawer` and `closeDrawer`. Its `getMeasuredWidth()` sets how far the main content slides. `update()` runs when the drawer opens and in `onResume`, `onActivityResult` is forwarded to it, and `cancelTask()` runs in `onDestroy`. With `NVHomeDrawer` now a fragment, none of this holds. The object has to come from `getSupportFragmentManager().findFragmentById(R.id.drawer)`, and anything `DrawerLayout` needs must be the fragment's root view.

For open, close and the open-state check I pass `mDrawer.requireView()`. For the slide math I use the `drawerView` argument the listener already receives, which is the drawer's own view, so `onDrawerSlide` never touches the fragment. The refresh goes through `onActivationStateChanged(true)`, and cleanup goes through `release()`. For results I call `onHomeActivityResult(this, ...)` and pass the activity explicitly. I don't rely on the fragment's own `onActivityResult`, because the framework probably routes only requests started from the fragment back to it. Requests started by the activity still have to reach the drawer.

On edge cases: `requireView()` throws if the fragment's view does not exist yet or is already gone. So `isDrawerOpened`, `openDrawer` and `closeDrawer` now depend on being called after the fragment's view exists, which probably holds once `setContentView` has inflated the layout. Callers that may run earlier or after destroy still need a look. Those three methods have no null check on `mDrawer`, just as before. The null guards in `onResume`, `onActivityResult` and `onDestroy` stay. The other home subclasses are changing alongside this, for example `HomeActivityVueBellImpl` with its new overrides, and they need to keep compiling against the template.

A test should check four things. Opening and closing the drawer through the template drives the `DrawerLayout` against the fragment's view. The slide offset still moves the content by the drawer width minus the shadow. Resuming the activity and opening the drawer both trigger the activation refresh. A result delivered to the activity reaches the drawer fragment, and destroy calls `release()`.